In OrganizationCardView, and in several other views and activities, the `@BindView` fields carry no view ID. Butter Knife then cannot tie them to the layout, so the card's name, logo, call counts, indicators and error view do not bind. Each field needs its matching layout ID.

Today every `@BindView` annotation in OrganizationCardView is bare. Butter Knife needs a resource ID to know which view a field refers to. Without one, the fields `organizationNameText`, `organizationLogo`, `allCallsValueText`, `answeredCallsValueText`, `allCallsView`, `answeredCallsView`, `openIndicatorView`, `errorView`, `mainContentView` and `activityIndicatorView` are never filled, or the annotation fails outright. The fix is to give each one its `R.id` from the card layout: `organization_name`, `image`, `calls_value`, `answered_calls_value`, `all_calls`, `answered_calls`, `open_indicator`, `error_view`, `main_content` and `activity_indicator`.

I'm passing the IDs to the annotations rather than switching to manual `findViewById` calls. That keeps the binding style used across the project. The same bare annotations appear in VolunteerOrganizationCardView, EditProfileActivity and LanguageChooserActivity, so those get the same treatment. I still need to confirm that each ID exists in the layout the view inflates and that the view types match, for example that `open_indicator` really is an OpenIndicatorView. A test should inflate the card and check that every bound field is non-null and has the expected type.